The binding class for the profile comment shimmer placeholder can't be read or maintained as it stands. It calls helpers with short, unclear names (`j.o`, `m()`, `k()`, `e()`, `s()`, `v()`, `q()`) and takes a `c5.f_2` component. Its view ids and root tag are hard-coded integers, so regenerating resources can silently break it. I want it to speak the standard androidx data binding API and reference views through the app's resource ids, matching the other binding classes in the search screens. Behaviour must not change: one shimmer view bound, no variables, one dirty flag.

Right now the class builds its bindings array through `j.o(bindingComponent, root, 2, null, VIEW_IDS)`. Slot 0 holds the root `FrameLayout`, and slot 1 holds the `ShimmerFrameLayout` registered under the literal id 2131364026. The root is tagged with the literal 2131362512. The flag reset is `m()`, which sets `mDirtyFlags` to 0x1 and calls `s()`. The pending check is `k()`, the flag clear is `e()`, and `v()` accepts every variable id and returns true. `q()` always returns false. Every one of these names is opaque, and the numbers only stay correct as long as the resource table never shifts.

I'm moving the class onto `ViewDataBinding` and `DataBindingComponent` directly, in line with how the search bindings are being converted:
- `mapBindings` builds the array.
- `setRootTag(root)` replaces the literal tag.
- `invalidateAll` and `requestRebind` replace `m()` and `s()`.
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` replace `k()`, `v()`, `q()` and `e()`.
- `R.id.shimmerLayout` replaces 2131364026, with the import of the community `R`.

I could keep the integers and only rename methods, but that leaves the fragile part in place. Routing through `setRootTag` rather than tagging with an `R.id` constant keeps the tag key owned by the library.

Two signature details need care:
- `onFieldChange` takes `(localFieldId, Object object, fieldId)`. The old `q` had `fieldId` second, so I reorder the parameters rather than just renaming them. The body ignores them, but the signature still has to match the base method for `@Override` to compile.
- `onFieldChange` and `executeBindings` become protected. That probably matches the base class's declared visibility, and I should confirm it before compiling.

I also need to confirm that `R.id.shimmerLayout` really is the view the old 2131364026 pointed at, so slot 1 still receives a `ShimmerFrameLayout`. Otherwise the cast in the private constructor throws at inflation. The array size stays 2. The comments that mention `k()` and `e()` get updated so they describe the real methods.

The same conversion has to land in the other binding implementations and in the generated base classes they extend. Those base classes also need to take a `DataBindingComponent` for the `super` call to compile.

A test should inflate the layout and check that:
- The binding's shimmer field is the `ShimmerFrameLayout` with id `shimmerLayout`.
- Looking up the binding from the root view returns this instance.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns true for an arbitrary id.